Network error messages across the remote data classes are fetched through an oddly named helper, StringResources.getString2, instead of the plain StringResources.getString that the rest of the code would expect. The unclear "2" variant should go, and every offline and request-failure message should be looked up the standard way. This keeps resource access consistent and stops the confusing second helper from spreading.

In AppListFetcher every error path calls callback.onError with StringResources.getString2. The offline check passes R.string.network_error. A non-zero "code" in the response, a JSONException while parsing, and onFailure each pass R.string.request_error. The same pattern repeats in the other remote sources, such as ExerciseRecordModelImpl, the meeting list and detail sources, ContactsRemoteModel and MeetingCountDetailModelImpl. The fix is to call StringResources.getString at each of these sites. I still need to check that getString takes a resource id and returns a String with the same behaviour, so the messages don't change. I'm not keeping getString2 as a forwarding alias, because that would leave two names for one operation.

Control flow stays the same. Offline still reports the error and returns null, with no onStart or onFinish. Only the lookup call changes, so the message texts are unchanged. I'll grep for any remaining getString2 callers before removing or deprecating it. A test should confirm that the offline path returns null and delivers the network_error text, and that onFailure delivers the request_error text.